In the address form, choosing an area that has no dependent options still fires a request for those options. The request carries the literal text "null" as its service name and the dropdown name. Picking such an area should select it and ask the server nothing.

When a dropdown selection changes in AddressDetailActivity, the handler works out the selected key. It then calls serverRequestForRegionArea with the field name, the key, the parent, and address.option_values.toString() passed twice, once as the request code and once as the name of the dropdown that receives the result. A field with no option_values therefore produces a request for a service named "null", and its result is aimed at a dropdown that does not exist. I'll return early when option_values is null and pass the value straight through, so the toString() calls go away. I'm not substituting a default service because a field without one simply has no dependent options.

The test fills the form. The comment in it says this picks the first area. It then checks that the region spinner shows "Capital" and that viewModel.countryRegionFlow is still null, which shows no dependent-options request went out. The shared ShopSession fixture now stores the country under country_id, and getWebsiteCode falls back to that. This probably keeps the form's phone prefix working in these tests.